On the lock/unlock screen, bad input is not handled consistently. A filter address or length that is not a whole number gets a "invalid number" message. But an access password or filter data that is not proper hex, such as the wrong characters or an odd number of digits, is not caught there at all, so pressing lock or unlock can end badly instead of telling the user what is wrong. Every malformed field should produce one clear "invalid value" message, with nothing sent to the tag. The other tag screens should report bad input the same way.

Right now `onClick` checks `ifNotNull()`. When the filter checkbox is ticked, it also parses the filter address and length with `Integer.parseInt` inside a narrow try block that toasts `R.string.invalid_number`. After that block it calls `presenter.lockMen` or `presenter.unlockMen` with the password and filter data as raw strings. Those strings are turned into bytes further down. The password is parsed as hex, so non-hex text probably throws a `NumberFormatException`. In `UHFManager`, filter data is to go through a new `hex` helper that rethrows any `HexCodec` failure as a `NumberFormatException`. Neither exception is caught in this fragment, so it escapes the click handler.

I could validate the password and filter data as hex inside the fragment before calling the presenter. That would copy the parsing rules into the view layer, and they could drift apart. The manager will report all bad numeric and hex input as `NumberFormatException`, and `WriteFragment` already wraps its whole handler in one catch. So the cleanest fix is to move the entire body of `onClick` into a single try and catch `NumberFormatException` once. The catch shows `R.string.invalid_value`, which covers both integer and hex failures. The inner catch for address and length goes away because the outer one handles it. I'll align `SearchTagsFragment`, `DestroyFragment` and `GeneralSettingsFragment` the same way. For the first two, that means pulling the presenter call inside the try, since filter data is now checked there. All of them switch from `invalid_number` to `invalid_value`.

The new flow has a few edge cases. The empty-field check stays first and still returns early with `data_cannot_be_null`. The success or failed toast appears only when the presenter returns. An exception thrown mid-call skips it, so the user never sees a misleading "failed". The area still comes straight from the spinner position. With the filter unchecked, the filter data is empty, and `filter` maps empty text to an empty array, so only a bad password can trip the catch. The catch is deliberately limited to `NumberFormatException`. Other failures from the presenter are not swallowed here.

A test should enter a non-hex access password, and separately odd-length filter data with the filter enabled. It should press lock and unlock and assert the `invalid_value` toast each time, with the tag's lock state unchanged. This mirrors the destroy test that now uses "E20" as filter data.